The Registration screen needs two values from the data store: the device code it sends as AndroidCode with the activation request, and the address of the registration server. The store has no way to provide either, so the screen cannot get them. It should read both from the app settings already saved.

The data store already reads company and registration details through getters, and the screens are being moved onto readable names such as getCompanyId and getRegistrationField2. Most calls map onto an existing getter. The device code and the registration server address have no such counterpart, so the calls the Registration screen makes have nothing to resolve to. The device ID is probably already stored as the AndroidID app setting when MainActivity and AppLogin save the device details. I still need to confirm where a RegistrationApiUrl setting gets written.

I'll add two thin accessors that delegate to getAppSetting with those keys, rather than writing new queries or a separate table. That keeps them reading the same settings as the other getters. I won't put a fallback host here. When the URL setting was never saved the accessor should return "", and the screen uses its built-in host. I need to check that getAppSetting really gives "" and not null for a missing key. A test should save each setting and read it back, and should check that both return "" when nothing was saved.